In the bulk edit of pool entry rows, each pool's creation date is cut to its day separately at every place that compares it: once against a new into-pool date from the dialog, and once against a row's existing date when the dialog changes the pool. This duplication makes it easy for a future comparison to use the raw timestamp by mistake. Each pool's creation date should be held as a day from the start, so every check compares by day consistently, with no change in behaviour.

Today the `poolInfo` map is built from `queryTalentPoolInfoByIds` with the raw `createpooldate` values. Both later checks wrap the looked-up value in `HRDateTimeUtils.truncateDate` before comparing. The first skips a row when the pool's creation day is after the new date `obj`. The second clears `intopooldate` when the new pool's creation day is after the row's `poolDate`. The rule, compare by day as a single row's check does, is correct, but it lives at each call site.

I plan to truncate once, inside the value mapper of `Collectors.toMap`, so that `poolInfo` holds day values. The two comparisons then use `createPoolDate.compareTo(...)` directly, and I move the comment about cutting to the day up to where the map is built. I could keep truncating at each use, or add a small helper for the comparison. But normalising at the one place the dates enter the code means a new comparison cannot forget the step. The merge function `(v1, v2) -> v1` stays, so for duplicate pool ids the first date still wins, now truncated.

One edge case needs a look: a pool with a null `createpooldate`. Before this, the null guard ran before truncation. Now `truncateDate` runs on every value while the map is built. Since `Collectors.toMap` already rejects null values, a null here probably fails either way, but I should check how `truncateDate` treats null. A test should pin down three cases: a pool created late on the same day as the dialog date still accepts that date; a pool created on a later day rejects it; and changing to such a pool clears an earlier existing `intopooldate`.